The consistency check misses violations. When a denial or other constraint is a union of several queries, only the first disjunct is evaluated and the rest are silently dropped, so a violation found only by a later disjunct is reported as consistent. An error while checking an assertion is logged but the assertion is still recorded as consistent, and constraints reported as "skipped" continue through the rest of the loop as if they had been checked. The check should evaluate every disjunct, surface errors instead of hiding them, and let pollers read the final result reliably.

Right now `unbooleanize` in `PropertiesMastroConsistencyCheckThread` walks the conjunctive queries of the union, gathers the non-anonymous variables of the first one, adds them to its head, puts it into a fresh union and returns from inside the loop. Every other disjunct is discarded. For a denial such as "teaches a Student, or a Student with a name", only the first branch reaches the data. If that branch has no answers, the constraint looks satisfied even when the second branch has answers. The same early-return shape exists in the sibling consistency-check threads, so I will fix all of them the same way.

I can't just remove the early return and give each query its own variables. A union needs one arity across its members, and the disjuncts generally bind different variables. Instead, I collect a fresh term set per query and intersect it into a running `common` set. The first query's set seeds it, and `retainAll` narrows it for each later query. Then, in a second pass, I add `common` to every query's head and add every query to the new union. Allocating `terms` inside the loop matters: seeding `common` with that same object is only safe because nothing else holds it. If the union is empty, `common` stays null and I return the input unchanged, as the code does today. If the disjuncts share no variables, `common` is empty and the queries stay boolean. That still gives a correct yes/no check. We only lose witness variables in that case.

In the assertion-checking path, the catch block logs the error and prints the stack trace. Then it falls through to the shared tail that writes `true` into `ccAssertionResult` and status "2". The comment there even states that assertions whose result iteration hit an exception are counted as consistent. That turns a failure into a false "consistent". I'll set the assertion's status to "4" so the failure is visible, and rethrow it wrapped in `OBDAReasonerRuntimeException`. The comment then only needs to mention assertions that take no part in the check. I still need to look at how callers and the UI treat status "4" and whether the thread's run method handles the runtime exception sensibly.

For the NIC, FUNCT, DENIAL and IDC loops, a null result is logged as "skipped". Execution then continues past the if/else into the rest of the loop body. That code probably records or counts the constraint as if it had been evaluated, though I should confirm exactly what it does. Adding `continue` in each null branch makes a skipped constraint skip that bookkeeping too.

`hasRun` and `result` are written by the worker thread and read by whoever polls `resultAvailable` and `isConsistent`. Only `stop` is volatile today. I'll make both volatile so a poller sees the final values. In the sibling thread class, the `state` field gets the same treatment.

The test should build a denial whose first UNION branch has no answers and whose second does, e.g. teaches-a-Student versus Student-with-a-name on the sample data. It then runs the check, polls `resultAvailable` with a timeout, and asserts `isConsistent()` is false. Before the fix, that test would report consistent because only the first branch runs. The existing disjointness test should keep passing.